The settings tests start SetActivity directly with an empty Bundle instead of reaching it the way a user does, through 我的 → 设置. They also flip the push toggle programmatically, ignoring whether it could really be tapped. The settings scenarios should walk the real 我的 tab path and only toggle push when the switch is actually tappable, so the tests catch broken navigation or a dead toggle.

Right now `settings()` is a static helper that calls `open(SetActivity.class, new Bundle())`. That skips the 我的 tab entirely. The sibling profile tests are moving to open screens from the tab, and MyFragment's tool grid now lists settings as its sixth entry, after archive, contracts, signature, privacy policy and user agreement. So I'll route through the shared base helper as `fromMy(5, SetActivity.class)`. That index matches the order the SHELL-9 test checks. `fromMy` probably relies on per-test state such as `main` in ProfileTestBase, which is why `settings()` has to become an instance method instead of a static one. The `Bundle` import goes away with it.

For the push switch, calling `push.toggle()` directly succeeds even if the view is hidden, disabled or covered. Wrapping it as `tappable(push).toggle()` should make the test fail whenever a user couldn't actually flip it. I'll keep the existing checks: the "isTuisong" preference flips after each toggle and returns to its starting value. I still need to confirm that every caller of `settings()` is non-static, and that nothing else in this file used `Bundle`.